Several download-service bugs show up once more than one course downloads at a time. A course's pause, resume and finish records use whichever download reported progress last, so sizes and progress get mixed between courses. A failed download is only marked paused if a screen is listening for that course. Polyv callbacks still reach the service after it is destroyed. Removing a course from its package keeps a stale or empty type-id list. Each course should keep its own sizes, failures should always be saved, and removal should leave the ids correct.

In bindListeners, the progress listener writes every onDownload callback into the service fields totalSize and downloadedSize, and the existing comment admits these are shared, so "the last callback from any download wins". The start, stop and success callbacks then read those same fields. When two courses download at once, onStop stores the other course's bytes and fraction through updateProgress. onDownloadSuccess passes the other course's total to dispatchFinish, and onStart dispatches a wrong starting fraction. The cause is that these callbacks read shared state when they need per-course state.

The listeners for one course are all built inside one bindListeners call, so the simplest fix is a small array local to that call, captured by the anonymous classes. onDownload writes current and total into it, and onStart, onStop and onDownloadSuccess read from it. I keep the writes to totalSize and downloadedSize because other code may still read them, and that needs a look before they can go. I also keep the zero-total guard, which matters even more now: a fresh array stays at zero until this course's first onDownload arrives. I don't add a map keyed by course id, because the closure already gives one slot per binding, and the holder is dropped on success so the next start builds fresh listeners.

notifyError returns early when courseListeners has no entry for the id, and that happens before it writes STATUS_PAUSE. So a download that fails while no screen is attached keeps whatever status it had in the database. The status write should come before the listener check. The listener callback, its log line and the fixed error code 0 stay as they are.

In onDestroy, disposables are disposed, but the Polyv downloaders keep the speed, start, progress and stop listeners, which point back at the destroyed service. For each holder in downloadTasks whose course is TYPE_POLYV, I fetch the downloader with PolyvDownloaderManager.getPolyvDownloader and set all four to null. Holders can be null, so I skip those. I pass PolyvBitRate.ziDong.getNum() and 0 and expect to get back the same downloader that was bound. I still need to check that the start path uses the same arguments, or I will clear listeners on a different instance.

The type-id rewrite has two faults. Outside a package deletion, the loop breaks right after the first removeFromPackage call, so later entries never reach sb and their ids are lost. I keep the single removeFromPackage call by limiting it to the first iteration (i == 0), but drop the break so sb collects every remaining id. The emptiness check is also wrong. When sb is just ",", substring(1) is the empty string and split returns one empty element, so befIds.length > 0 holds and an empty typeId is saved instead of reaching the else branch. Checking that the first element is not empty fixes that.

Tests should cover these cases. With two concurrent downloads, one course's onStop should persist only its own current, total and fraction, and onDownloadSuccess should finish with its own total. onStart before any progress should report 0. notifyError with no registered listener should still set STATUS_PAUSE. After onDestroy, the Polyv downloaders of active tasks should have no listeners. Removing a course from several type ids should keep all the other ids and call removeFromPackage exactly once. Removing the last id should take the else branch rather than store an empty string.